The drag-start traversal records whether any node accepts the drag in a small project-local boolean holder, `BooleanHolder`. The standard Kotlin runtime already provides this kind of mutable box. The wanted outcome is that the visitor and the drag listener share the standard box, so the duplicate helper is no longer needed.

Today `TraversalVisitor` takes a `BooleanHolder` and sets its `value` to true when `node.accept(event)` returns true and kind is not 10. On ACTION_DRAG_STARTED, `DragEventListener` creates that holder, runs the visitor over the root and its descendants, and reads `value` to decide the result. The holder only exists so the flag can be shared between the caller and the callback. `kotlin.jvm.internal.Ref.BooleanRef` does the same job, so I'll use it for the field and constructor parameter, and write `element` instead of `value`.

I'm not changing the logic. I considered a simple boolean field on the visitor that the listener reads back afterwards, but keeping a shared box means both files change only in type and field name. The listener has to switch in step, since it constructs and reads the holder that the visitor writes. After that, any other uses of `BooleanHolder` still need a look before it can go. A test should check that the drag-started result is true exactly when at least one node accepts, and false when none do.